On the activation code screen, dialogs pile up. If the user gets the code-length refusal and then taps the server field, the server question opens on top of it. Entering another bad code then adds one more. Only one dialog should be on screen at a time, with each new one replacing the one already showing, so the user never has to dismiss a stack of stale prompts.

In the activity test, entering a short code such as "ABC123" shows a refusal whose message, per `dialogMessage()`, reads "Please enter an activation code of length 8". Tapping `R.id.tv_server` opens the server question. As things stand, each dialog is probably added to the support fragment manager without the previous one being dismissed, so they stack. The fix belongs in the activity, or wherever it shows dialog fragments: before showing a new one, dismiss whatever dialog is current. I still need to check how each dialog is shown there, whether under a shared tag or tracked some other way. Tracking the current dialog keeps the rule in one place rather than having each caller remember it.

The test has to pin down the user-visible count, not only the text. I'll add a small helper that counts the `DialogFragment` instances in `getSupportFragmentManager().getFragments()`. After the refusal followed by the server tap, that count must be 1. A second refusal after entering "ABC12" must also leave the count at 1, and the visible message must be the refusal text again. That shows the newest dialog wins, not just that some dialog remains.